When a sync request to the remote server fails at the connection level, the user currently sees two errors: the connection error (97 or 98) and then a generic "Server error" (99). Only the connection error should appear. Error handling also differs between requests. One request shows nothing and can crash when an error response arrives without a result body. The trip-creation success path can crash when the response has no result. Every request should report a body-less server error as 99, stay silent after a connection failure, and never crash on a missing result.

Each request in `SyncTripPresenter` uses an `onErrorReturn` that turns a thrown exception into a null result. It first calls `showError` with 97 for a `ConnectException` or 98 for anything else, and hides the loading indicator. The subscriber then receives that null and takes the `result == null || result.hasError()` branch. Because `result` is null, it falls to the plain `else` and calls `showError(99, "Server error")`. So one connection failure produces two error reports. The comment in `onErrorReturn` even describes this double report.

The fix is to tell apart a null result, which means the error was already reported, from a non-null result that has an error but no payload. I change each plain `else` to `else if (result != null)`. A null result then produces nothing more in the subscriber, and a real server response that lacks a result body still gets 99. I prefer this to returning a sentinel object from `onErrorReturn`. Null already carries the "already reported" meaning here, and a sentinel would need a new type or flag checked in every subscriber. I also update the `onErrorReturn` comment so it no longer says 99 follows.

The request around line 208 already skips the error on a null result, but its non-null branch calls `result.getResult().getErrorCode()` without checking `getResult()`. An error response with no body would throw there. I give it the same shape as the others. If `getResult()` is non-null, it shows that error. Otherwise it hides loading, and if the result itself is non-null it shows 99. The old comment about this request being different goes away, because all requests now behave the same.

The last request's success branch checks `result.getResult() != null` twice, which is clearly a mistake. Its `else` then calls `result.getResult().getTripId()`, which throws a NullPointerException exactly when `getResult()` is null. I change the first check to also require a non-null `getTripId()` before calling `updateLocalLoggerInfo`. When `getResult()` is null I report 99. The remaining case, a result whose trip id is null, now calls `onTripLoggerCreated` with that null id, where the current code would pass it to `updateLocalLoggerInfo`. How the view handles a null id probably needs a look, but it is outside this change. Loading-indicator calls stay where they are in each branch.

Tests should mock the view and drive each request through a few cases. A `ConnectException` should give exactly one `showError(97, …)` and no 99. Another throwable should give only 98. A non-null error result with a null `getResult()` should give 99 once, and for the third request must not throw. On the last request, a successful response with a null result should give 99 without a crash, and one with a trip id should reach `updateLocalLoggerInfo`.